The account settings screen offers account deletion where users expect a plain log out. We want that action to ask the server to log the user out and then send them out of the signed-in app, with no account deleted. Separately, after a successful password change the server's message should appear and the password dialog should then close on its own. Failures should keep showing the server's error text. This matters because users should be able to sign out without losing their account.

Today AccountPresenter.deleteAccount shows loading and calls accountRepository.deleteAccount. On a successful reply with data it calls onAccountDeleted on the view. Otherwise it shows the server's error text. In the password-change success path it shows the server's message and then calls onPasswordChanged, which leaves the view to decide what "changed" means. The class comment also lists account deletion as one of its jobs. The need is simple: the screen should log the user out, not delete the account, and closing the password dialog should be an explicit instruction to the view.

I am renaming the presenter method to logout and routing it to a logout call on the account repository. On success it calls the view's logout. The password path calls dismissDialogFragment, the same name MyListPresenter now uses to close its dialog on success. I prefer that to keeping a vague onPasswordChanged hook, because it names exactly what the view does and keeps dialogs consistent across screens. The view contract becomes showProfile, dismissDialogFragment and logout. The comments on the class and on the method need to match. The method comment still says there is no session-expired branch, so that case falls through to the error text.

Beyond this class, the repository needs a logout request; whether deleteAccount goes away there still needs a look. Whatever implements the account view must provide dismissDialogFragment and logout, and any button that called deleteAccount has to call logout. Tests should pin three things. First, hideLoading runs on failure and on every reply. Second, a successful reply with null data is treated as an error. Third, on password success, showMessage with the server text comes before dismissDialogFragment, while a failure leaves the dialog open.